The query layer's row abstraction is spelled "Toople" (IToople, Toople, createToopleForProperties), which reads as a typo and is awkward to search for and explain. The data providers should use the correctly spelled tuple types and helper name. Behaviour stays unchanged. The point is a clear, consistent API for everyone who writes or maintains a provider.

In this time-series provider, both createRelation and createFilteredRelation are declared as returning Iterable<IToople>, imported from com.telletix.data.query. createRelation only throws "DatabaseId not set". createFilteredRelation logs the expression and then creates a TimeSeriesQueryParamHandler with no arguments. Nothing in the logic here depends on the type's name. The only changes needed are the import and the two return types, which become ITuple. Keeping an alias or a deprecated subtype could ease a migration, but it would keep the misspelling alive and split usages between two names. Since the interface lives in the shared query package, I rename it cleanly everywhere at once.

Every override has to match the IDataProvider signature, so all providers change together with the query package. That includes DpaDataProvider, DatabaseClientDataProvider, ProblemSQLStatementDataProvider and SQLQueryInfoDataProvider, plus the BaseDataProvider helper that becomes createTupleForProperties. Any reflection or string-based lookup of the old class names still needs a check. A compile of the whole module is the main test. Existing provider tests should still pass, confirming that rows come out identical and that the unfiltered time-series call still throws the same message.